When a user taps the download button on an event's detail screen and the backend cannot be reached, the app does not show the connection error. It should show the connection-error message and keep the user on the detail screen, so they know what went wrong and can retry.

In AppEventDetailActivity, onTaskFinished for action code 1, the event sync, assumes success. It casts data to SynAppEventEvent, takes the event, makes it the current app event, and registers it with the GCM key. A failed sync has no event, so that path probably breaks on null data instead of reporting anything. Inside that case I can return early: when ex is non-null, I hand off to super.onTaskFinished and break, so the base activity's usual error display applies. I could build a dialog locally instead, but then this screen would show errors differently from every other task the base class handles.

The test opens "Spring Tech Forum" from the splash flow and waits until the download text appears. Then it stops the backend and clicks download. It must confirm that the latest dialog is an AlertDialog whose message equals R.string.error_connecting, and that the activity is not finishing.